Compose lambdas and callbacks across the UI, including the appearance settings lambda, end by returning the Unit singleton through an unclear alias, `u1.m_2.a`. That makes every call site harder to read and ties it to a name nobody recognises. They should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and stays consistent throughout.

Each branch of the `switch` in `AppearanceSettingsLambda` ends with `return u1.m_2.a`. That holds for the reduce-motion row case, the "Appearance" section case, and the default `TorrentItemRow` case. The value acts as the Unit result these `H1.f_2` implementations hand back. `ShutdownAction` elsewhere assigns it to a `kotlin.Unit` local, so the alias is presumably just Unit under an unclear name. Returning `kotlin.Unit.INSTANCE` instead should change nothing, provided `u1.m_2.a` really is the same singleton. I still need to confirm that before relying on it, since anything comparing by identity would notice a difference.

I'm swapping the reference in place rather than adding a local constant or helper. The same edit is needed in many other callback classes, such as `StatusLabel`, `ExpandAction`, `FileCard`, `CallbackAdapter` and `ShutdownAction`. A direct, uniform replacement keeps them all alike. Once nothing uses `u1.m_2.a`, I should check whether it can go. A test only has to show that each composable callback still returns `kotlin.Unit.INSTANCE` and that rendering the settings section behaves as before.